With several FragmentActivity screens alive at once, events dialogs and refreshes end up on the wrong screen. Handling an events state, and the events request made whenever an activity starts, both go through whichever activity was created most recently, not the activity involved. Each activity's dialogs and event refresh on start should use that activity's own events state, so that screens stay independent.

The callback keeps a single eventsViewModel field shared by every activity. Its own comment says the field holds the view model of the most recently created FragmentActivity. Both handleState and onActivityStarted read that field. So when an older activity in the back stack starts again, getEvents() runs on the newest activity's model. The dialog callbacks built inside handleState also report to that model, not to the activity whose state is being shown. The cause is a per-activity object stored in process-wide state.

I'll add a small extension on FragmentActivity that resolves the activity's own EventsViewModel through viewModels, using getEventsComponent().viewModelFactory. Because that scopes the model to the activity, each call returns the same instance for that activity. handleState gets a local variable that shadows the field, so the existing dialog code picks up the right model without touching each branch. onActivityStarted calls getEvents() on the resolved model. I'm keeping the field for now, since other code may still write or read it, and I'm updating its comment to match. A test should start two FragmentActivities, restart the first, and check that only the first one's model requests events.